The paraphrase screen's result card and the result action chips (Copy, and Replace when allowed) are supplied as class instances that stand in for composable lambdas, and this does not work reliably. Both should render and recompose normally, like any other list item or flow-row content.

Right now ParaphraseItemContent declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`, so ParaphraseScreen can pass an instance straight to `item(content = ...)`. ResultActionsChips does the same with `(FlowRowScope) -> Unit` for FlowRow. The Compose compiler rewrites composable functions and composable function types to carry extra composer parameters. So a plain class posing as one of those types probably does not line up with what `item` and FlowRow call at runtime, and the content fails to show or crashes.

I'll drop the function-type supertype from both classes and make `invoke` an ordinary `@Composable operator fun`. The call sites then use a real lambda and invoke the object with `this` as the scope: `item { ParaphraseItemContent(...)(this) }` and the FlowRow trailing lambda. I could rewrite both as top-level composable functions instead, but keeping the classes keeps the change small.

The scope argument stays unused. Reading `state.value` inside `invoke` should still drive recomposition, because it now runs in an ordinary composable call. A UI test should check that the paraphrase card renders. It should also check that the Copy chip is always present and can be tapped, and that Replace appears only when `replace` is true.